Each favourite channel in the live player's favourites panel should show the programme airing on it: its title plus start and end times. When the guide has nothing for a channel, the entry should say the information is not available rather than keep stale or empty values. Today the entry has no single way to take in a programme.

ChannelEntry2 holds a favourite channel with a title, a start and end time (also exposed as startMillis and endMillis), and a progress value. But nothing on it fills these from an EPGEntity. So each caller would have to copy the fields itself, parse the guide's time strings, and handle a missing programme, and each might do it differently. I'll give the entry one method, applyEpg, that takes the programme or null. With a programme, it copies the title and parses startTime and stopTime with DateUtils.parseMillis, the same helper EpgProgramSource uses. With none, it sets the title to the text_information_non_disponible string from MyApplication.appContext(), sets both times to 0, and resets progress to 0.

Reading the string through the app context adds an Android dependency to a data class. I accept that so callers don't each have to pass the text in. The null branch resets progress and the other branch leaves it alone, so callers probably still recompute progress from the times. I still need to check that the panel code calls this method. A test should check both branches: that the null case gives the unavailable text, zero times and zero progress, and that a real programme gives parsed millis matching parseMillis on its start and stop strings.